The TV menu action button is still built on the project's own screen-composer wrapper and its own title-text helper. The rest of the TV UI is moving to the androidx TV Material3 button and text components. This button should use them too, so it keeps the sort button's look and focus behaviour and stays consistent with the other screens.

Today `TvMenuActionButtonBase` renders through `ScreenComposer.Render`. It wraps the shape with `ScreenShapes.action(cardMetrics.sortButtonShape)`, sets its height from `sortButtonHeight` and takes colours from `cardMetrics.colors(selected)`, where `cardMetrics` is `SortButtonStyle`. I'll switch it to the TV Material3 `Button` and wrap the shape with `ButtonDefaults.shape`. I'll import Material3 `Text` aliased as `SectionTitleText`, as the sibling files do, so the existing text call sites need no renaming. The style objects are moving to PascalCase members, like `EpisodeButtonStyle.EpisodeButtonHeight` elsewhere, so here I use `SortButtonHeight` and `SortButtonShape`.

Several things need checking. `SortButtonStyle.colors(selected)` has to return the colour type Material3 `Button` expects, so that style file needs a look. Any `SectionTitleText` use in this file has to call it directly, not through a member, the way `ScreenTitle` now calls `SectionTitleText(...)`. `PainterIcon` and `VectorIcon` still come from the old package, so their imports stay. A test should pin the sort-button height and shape, colours that change with `selected`, and `onClick` firing on selection.